The spinner selection listener in StaffHours still uses the generated parameter names arg0–arg3. That makes it hard to see what is being indexed. The parameters should have meaningful names so readers can tell the position drives the day-name and parallel-list lookups. Behavior must not change.

Today the onItemSelected override names its parameters arg0, arg1, arg2 and arg3. Only arg2 is used. In Add mode it picks a name from _weekDays. Otherwise it indexes dayIdsExist, weekDaysExist and hoursExist, preloads the buttons through setTimeToBtns, and logs the hours entry. The comment above the branch already speaks of "the position", but the code says arg2, so the reader has to map the two by hand. I'll rename the parameters to the names AdapterView.OnItemSelectedListener documents: parent, view, position and id. Then I'll replace every arg2 use with position. This is a pure rename of an override's parameters. The signature types stay the same, so dispatch and behavior are unchanged.

The same cleanup is happening in other listeners and adapters, such as Prescription and TrainingVideos, with EventsList renaming only arg2 to position, so the naming stays consistent. There's no real edge case here. I only need every arg2 inside this method renamed, including the one in the log line. No new test is needed beyond confirming that it compiles and that selection in both modes still behaves the same.